The mesh editing tools need icons for a settings button, and callers need one plain way to get each mesh tool's icon: arrow, lasso, point add/remove, eraser, subdivide, stroke mesh and auto mesh. Today the only access is through the individual icon fields, and no settings icon is loaded at all.

ToolIcons keeps its icons as values in a companion object. Each one is built with HiDPIUtils.createIcon from a ResolutionImageSet path, for example addDirectionControllerIcon and removeControllerIcon. The mesh editing UI needs a settings button icon, and nothing loads one yet. I'll add a private settingsIcon that loads "image/icons/Setting_24x24_Default.png". That is a 24x24 asset, not a 32x32 one like its neighbours, so the button should probably be sized for that.

Rather than have the mesh tool code reach for assorted field names such as penPlusIcon, pathMeshIcon and textureEditAutoIcon, I'll add small accessor functions named after the tools that return CIcon. The existing fields stay as they are. This avoids renaming fields other code may already use. Keeping settingsIcon private makes settings() its only entry point. The mesh toolbar code then has to switch to these accessors. A test should check that each accessor returns its matching existing icon and that the settings image resolves.